The text-shadow check in the effect screen test picks a colour on the shadow bar before setting radius and offset, so it never covers how the shadow looks before any colour is picked. We want it to confirm both that default shadow colour and that touching the bar changes it.

Right now the test clicks btn_text_shadow and touches colorSeekbar_txtshadow at its start. It then sets the radius and x-offset seekbars and counts Color.RED pixels to check the shadow's position against the text. Because the touch comes first, a shadow that is drawn in the wrong colour, or not drawn at all, before anyone touches the bar would go unnoticed. Until the bar is touched, the shadow is probably drawn in the accent colour, 0xFFFF4081.

I'll set radius and offset without touching the bar. I'll measure the offset using the accent colour with the same threshold of more than 10 pixels and the same tx + 15 expectation within a tolerance of 3. Then I'll touch the bar at x 0 and assert that red pixels appear in a fresh shot. That checks the default and the picked colour separately. The accent value is hard-coded, so I'll add a comment. If the theme accent changes, this check has to change too.